In the image picker, if I pick a photo (for example one just taken with the camera) and then switch to another album, the Done button stays enabled. The pick belonged to the album I left, so after an album switch nothing should count as selected and Done should be disabled.

When the album spinner changes, MediaPickerActivity clears the adapter and re-adds the camera tile at position 0. It never touches the selection state, though. In ItemMediaPickerAdapter, unSelectedAll sets each item's selected flag to false and clears selectedItem. It leaves lastSelected pointing at the old position, and it does not notify onSelectedChangeListener. So whatever drives the Done button probably never learns that the selection has gone. A stale lastSelected above 0 could also make a later single-choice pick try to unselect a row that now belongs to a different item.

In unSelectedAll I reset lastSelected to -1, which matches the "nothing selected" meaning in the field comment, and fire the listener after notifyDataSetChanged. Then I call unSelectedAll from the album handler before clear(), while the old items still exist. I'm fixing the method rather than patching state in the activity, so that every caller of unSelectedAll gets consistent state. A Robolectric test should cover the case: take a camera photo in single choice, check that Done is enabled, switch the spinner, and check that Done is disabled.